The recharge page does not build cleanly. Its view model refers to helper classes and a binding view only by unclear short names, and the account binding reads view-model fields and types that the view model does not have. Nobody can tell which class does what, and the page cannot be bound. I want the recharge view model and its binding to agree on readable names for the pay-channel list, the star-code helper, the user-ID tips dialog and the star-code arrow view. Clicks, list, tabs and ads visibility should then be wired to the fields that really exist.

Right now `NewRechargeViewModel` holds `rechargeList` as a `j74` and `starCodeHelper` as a `k74`, which it builds from `context` and `starCodeUser`. The branch that does not report `topup_others` opens a `d36` dialog, and the star-code help popup is anchored at `binding.o`. None of these names says what the thing is. Meanwhile `NewRechargeAccountBinding` expects `rechargeListModel`, `rechargeItemBinder`, `selfAccountCommand`, `searchCommand`, `inputUserIdCommand`, `starCodeTextCommand`, `accountName`, `tabIndex` and `adsVisible`, typed as `RechargeListModel` and `RechargeItemBinder`. The view model exposes `rechargeList`, `starCodeHelper`, `tipsCommand`, `okCommand`, `payMode` and so on, so the two sides do not meet.

I'd rather point the binding at the fields the view model already has than add alias fields to the view model. Aliases would leave two names for one thing, and the view model's names are the ones its own logic uses. So I give the list layout, the star-code helper and the tips dialog readable class names. The list layout becomes a small `IListLayout` that inflates `pay_fragment_list_layout`. The popup anchors on `ivStarCodeArrow`. In the binding I retarget each read, for example `tabIndex` to `payMode` and `adsVisible` to `showAdsReward`. Both the self-account and search slots end up on view-model commands that exist, `tipsCommand` and `okCommand`.

The binding's null-view-model path, which binds every command and the list model as null, should stay as it is. Other pieces probably also need to exist for the page to compile: ad-event and recharge ad-unit stubs on `AdsManager`, and several string resources, which likely come from elsewhere in the view model. The main check is that the project builds. Beyond that, I'd test that the list inflates through the new layout and that the help popup opens at the arrow. The tips dialog should appear only in the branch that does not report `topup_others`.